The ad banner code across the app's activities calls the Google Mobile Ads library through opaque single-letter methods and classes (f_2, d_2, a(), b(), c(), j). This is unreadable and fragile. It should use the library's documented public API so that ad loading and lifecycle handling can be read and maintained.

In MyCallerContacts the banner loads via `((AdView) findViewById(R.id.adView)).a(new f_2().a())`. The file already imports `AdRequest` and `InterstitialAd` and uses `setAdUnitId` on the interstitial. So this file mixes the named API with cryptic names, and the `f_2` builder and the banner's `a()` call are the only odd pieces left. I will replace it with `new AdRequest.Builder().build()` passed to `loadAd`, then drop the `f_2` import. `AdRequest` is already imported, so I add no new import.

The same cleanup runs through StartActivity, ViewWallpaperActivity, TorActivity and Settings. There `d_2` becomes `AdRequest`, `com.google.android.gms.ads.j` becomes `InterstitialAd`, and the lifecycle calls `c()`, `b()` and `a()` become `destroy()`, `pause()` and `resume()`. I match each call by where it sits: onDestroy, onPause or onResume. Other code may still reference the single-letter names, so a project-wide search is needed. The build should compile against the real SDK, and a quick run should confirm the banners still load in each activity.